The application's shared global holder, which keeps the current MediaPlayer, the index of the playing item, the main-thread handler and the application context, is being renamed from MoharamApp to G. The sound-preparation task still refers to the old name everywhere, so it no longer lines up with the rest of the app. It should use the renamed holder while keeping its behaviour exactly as it is today. That way every screen reads and writes one shared player and playing index, and the project builds.

This task's constructor replaces the global player with a fresh MediaPlayer and records activity.position as the playing index. prepareSound sets the data source, attaches the completion and prepared listeners, and calls the blocking prepare(); any exception yields false. onPostExecute then either sets the seek bar maximum to the track duration, swaps in the pause icon, starts playback and begins progress updates, or, when preparation failed and the activity is not downloading, posts a PrepareErrorRunnable on the main handler. onPreExecute takes the "preparing" message from the application context. All of these reach the shared state through MoharamApp.

The holder is moving to the name G, and the other screens and listeners that touch the same state are moving with it: the play-sound activity, the download-progress listeners and the home screen. I could keep MoharamApp as a thin alias so this file compiles unchanged. But that leaves two names for the same state, and if the alias were ever a separate copy instead of a forward, the player started here and the one paused elsewhere could drift apart. So I rewrite every reference in this task to G directly and leave no leftovers. That includes the comment that explains why each task replaces the player.

Nothing about the control flow changes. The order of setDataSource, the listeners and prepare() stays the same, and so does the isDownloading check that suppresses the error runnable. A test should check these:
- After a successful prepare, G.player is the instance that was started.
- Its duration matches the seek bar maximum.
- G.playingIndex equals the activity's position.
- On failure outside a download, the error runnable lands on G.mainHandler.